On the confirm-order screen, new order states only reach the data binding's `state` variable. The screen's other views are never refreshed. Each state the app view model emits should also be rendered into those views, so the screen always shows the current order.

Right now `ConfirmOrderFragment` subscribes to `appViewModel.state` with `observeForever` and only assigns `binding.state`. Anything that depends on the state but isn't driven by a binding expression stays stale. The header gets its initial value separately from `lazyState`, and the certificate and coupon lists get theirs through their adapters under `viewLifecycleOwner`. I want every state emission to also go through a UI binder for this screen. `ConfirmOrderUiBinder` is built with the fragment and a selector of 0, then invoked with the state. I'm keeping it inside the existing observer so there's one subscription and the binding assignment and view rendering always run in the same order.

One edge case. The observer uses `observeForever`, not the view lifecycle. That means the binder may still be called after the view is destroyed, so it needs a look for null or detached views. Moving to `viewLifecycleOwner` would be a separate decision.

A test should emit a state and check two things: that `binding.state` matches it, and that the views the binder owns show the same values.